The option dialog has its buttons backwards. Pressing OK throws away the user's edits to the value and the checkbox, and Cancel keeps them. OK should keep what was typed and ticked. Cancel should put back the state from when the dialog opened, since anything else surprises users.

Today the OK button's listener in OptionDialog sets confirmed to true and hides the dialog. It then calls panel.setValue(savedValue) and panel.getCheckBox().setSelected(savedSelected), which resets the panel to its saved state. The Cancel listener only hides the dialog, so whatever the user typed survives. The restore sits in the wrong handler. I move those two restore calls out of the OK listener and into the Cancel listener. confirmed stays true only on OK. The comment saying Enter triggers Cancel means Enter now rolls back too, which fits with confirmed staying false. I still need to check where savedValue and savedSelected are captured. It is probably on open, and a second open after an OK should save the newly confirmed state.

The test should open the dialog twice. The first time it edits the value to "8" and ticks the checkbox, then clicks OK, and asserts that both stick. The second time it edits to "9" and unticks the checkbox, then clicks Cancel, and asserts the value is back to "8" with the checkbox still ticked. That pins both directions, and it also checks that the saved state is refreshed between opens.